BlacklistAdapter takes its item count from an unclear custom callback type, tc.a_2. That keeps it tied to an odd internal interface. The count should come from a plain standard zero-argument function, so callers can pass an ordinary lambda and the adapter reads as other Kotlin-interop code does.

Right now BlacklistAdapter holds itemsSource as a tc.a_2 and calls its a() method in each branch of getItemCount. It casts the result to Number and returns intValue(). The name a_2 and its single method a() say nothing about what they do. Every caller that builds this adapter has to make an instance of that obscure type. What the field really is, is a supplier of the current count. Typing it as kotlin.jvm.functions.Function0 and calling invoke() says that directly and accepts any Kotlin lambda.

The Number cast and intValue() stay as they are, because Function0 returns an Object just as a() probably did. The three switch branches on variant stay identical. The constructor parameter and every call site that passes itemsSource need to be updated to the new type. Whether tc.a_2 is still used anywhere else also needs a look. A test should check that getItemCount returns the lambda's current value for variants 0, 1 and others, and that it follows changes in that value between calls.